Tapping a slide in the referral center's treatment reward carousel does nothing today, because the slides ignore the model's onClick. Each tapped slide should fire the model's click handler with the compose controller and the tapped slide, so callers can react to the specific slide.

Right now SlideAdapter is built with only a Context. Its view holder binds the image, hides the play button and sets the description, but it puts no click listener on the item view. The delegate has model.onClick and composeController on hand, yet none of it reaches the adapter, so slide taps go nowhere. The fix is to pass the listener and the controller into SlideAdapter through its constructor. Then, in the holder's bind, I set itemView's click listener to call listener?.callback with the controller and the bound slide.

I go through the constructor because the delegate already builds a fresh adapter on every full bind. That means the adapter always holds the current model's onClick, and I don't need a setter that could go stale. I'll update the comment there to say so. The listener type is nullable, and its callback may be too, so both calls stay null-safe and a tap does nothing when no handler exists. A test should check that tapping a slide at position n calls the callback with that slide and the controller.